Video thumbnails across the app are built by appending the same hard-coded OSS snapshot query (a frame at 3000 ms, fast mode) to video URLs, copied into many screens, adapters and beans. Changing the snapshot parameters means hunting down every copy. A single shared definition is wanted.

In this activity's adapter, when cover is empty but video is not, the image URL is the video URL with the literal "?x-oss-process=video/snapshot,t_3000,m_fast" appended, and an empty string otherwise. That exact literal recurs in thirteen other places, in Kotlin and Java alike: activities, adapters, beans like WorksBean, TikVideoBean and JobSourceBean, and the StudentSideEditJobVm that even uploads it as sourceCoverUrl. If the CDN parameters ever change, any copy that is missed gives different thumbnails on different screens.

I'll add a VIDEO_COVER_SUFFIX to the existing Constants.Value and reference it everywhere, importing com.bralazo.onionkorean.Constants where needed. A helper function that builds the whole URL is tempting, but the call sites vary: string templates, StringBuffer, Java concatenation, nullable video values. A plain string constant keeps each expression's behaviour exactly as it is, including how a null video prints. The constant must be a compile-time value that Java can read. A test should check that the built URL matches the old literal string exactly.